Tests that check what the SDK sent to the FD test server each re-filter the recorded requests by path by hand and take the last one. Two new test classes will need the same lookup, sometimes narrowed to one field value. Tests should get this from the shared test harness with a single call.

Right now GameJobsTest has a private posted() helper. It streams Harness.fdServer.requests, keeps the requests whose "_path" matches, collects them into a list, and then each caller takes get(size - 1) or checks isEmpty(). The default-channel test and the rules test both need the same lookup. The default-channel test also needs to tell /fd/visual requests apart by "method" and /fd/submit requests by "roleId". Copying posted() into every class would spread the same boilerplate around. So I am putting a static sent(path, field...) on the shared test harness. It filters by path, and it also filters by field[0] == field[1] when a field pair is passed. reduce((a, b) -> b) gives the last match, or null when nothing matches. That null is what lets waitFor poll for it.

The varargs form assumes callers pass either nothing or a key/value pair. A single argument would throw. I compare with path.equals(r.get("_path")) so a request that has no "_path" cannot cause a null problem. After this, GameJobsTest drops posted() and its Collectors import and uses sent() instead.